After a user logs out and the push alias is deleted, the app still dispatches incoming JPush custom messages and arrived notifications to handlers. A logged-out user should no longer have push content delivered to the app's handlers. Delivery should resume once a new alias is set.

Right now JgPushManager keeps only an alias string and an initialized flag. onCustomMessage and onNotificationArrived check isInitialized() and then hand the message to CustomMsgDispatcher. deleteAlias just nulls the alias, so nothing stops dispatch after logout. I could gate on alias being null, but that would also block messages before any alias has ever been set. That may be a legitimate state right after init, and it would change existing behavior. So I'd rather track an explicit deleted state. It gets set in deleteAlias, cleared in setAlias, and read through a synchronized accessor, matching how getAlias is guarded.

The edge cases are these. A fresh instance should still dispatch, since the flag starts false. After a delete followed by a new setAlias, dispatch should resume. A test should check that both the custom message and the arrived notification paths are suppressed only between a delete and the next set. It should also check that the initialized guard still applies.